The favourites screen, like other activities, still depends on our scattered in-house helpers: a layout-binding type under `binder`, a custom event-bus annotation in `bus`, and a view-lookup helper in `views`. We want these screens on the project's common foundations instead: the shared `LayoutBinding` type, greenrobot EventBus's standard subscribe annotation, and the app utility class for child-view lookup. Behaviour must stay the same. Favourites still reload on refresh type 6, and a missing required view is still reported by its ID.

KeepActivity inflates its layout and looks up `actionBar`, then `recycler`, through `ViewLookup.findChildViewById`. `missingId` tracks the ID currently being looked up, so the thrown error names the first view that is absent. It then builds a `TopBarViewHolder` with a last argument of 1 for favourites. `onRefreshEvent` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` and reloads only when `event.type == 6`. None of that logic needs to change. The work is to move the file off the old packages, in step with HistoryActivity, MoreActivity, VipCardActivity and others that get the same move.

I'm changing imports and call sites only, not reworking the binding code. `binder.LayoutBinding` becomes `core.LayoutBinding`, `ViewLookup.findChildViewById` becomes `AppUtils.findChildViewById` with the same arguments, and `@EventSubscribe` becomes greenrobot's `@Subscribe` with the same `ThreadMode.MAIN`.

Switching the annotation matters more than it looks. Whether this method is delivered to at all depends on the bus recognising the annotation, so the registration code in BaseActivity probably has to register with greenrobot EventBus. That still needs a look. I also need to check that the `ThreadMode` import resolves to greenrobot's enum, and that `AppUtils.findChildViewById` returns null for absent children just as the old helper did, because the missing-view error depends on that.

A test should cover two things. First, posting a `RefreshEvent` of type 6 reloads favourites on the main thread, and other types do nothing. Second, a layout without `recycler` fails with that ID.